The task-dispatch runnable does not build against the real Kotlin standard library and AndroidX. It imports local helpers for null checks and string prefix/substring matching that the project cannot resolve. It calls static entry points on `ComponentDialog` and `ContentLoadingProgressBar` that are not part of their public API. It also reads the graph response's JSON body from what is probably the wrong field. I want the class to compile against the actual libraries and keep the same behaviour for each task id: dialog back-cancel, progress bar show, emulator detection, and the app-indexing check.

Today `TaskDispatchRunnable.run()` switches on `taskId`. Several branches lean on helpers that the build cannot link. Null checks go through `checks.NullChecks`, using `checkValue`, `checkParameter` and `areEqual`. Emulator detection goes through `text.PrefixMatcher.startsWith` and `text.SubstringMatcher.contains`, each with a trailing `2` argument. Case 0 calls a static `ComponentDialog.a(...)` and case 1 calls `ContentLoadingProgressBar.d(...)`. None of these are things I can call on the published artifacts. The sibling runnables hit the same problem, so I want one consistent approach across them.

For null checks and string matching, the Kotlin stdlib already provides the exact operations. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` line up one-to-one with the current calls. `StringsKt.startsWith` and `StringsKt.contains` have overloads that take the `ignoreCase` flag directly. The trailing `2` is unclear in meaning, and since `false` is passed explicitly it has no role, so I drop it. Keeping the local helper classes and making them resolve would be the other option, but that keeps a parallel copy of stdlib behaviour for no gain. Another changed file already imports `kotlin.jvm.internal.Intrinsics`, so the target is set.

The emulator logic must read exactly as before. A fingerprint starting with "generic" or "unknown" means emulator. So does a model containing "google_sdk", "Emulator" or "Android SDK built for x86", or a manufacturer containing "Genymotion". A brand starting with "generic" counts only when the device also starts with "generic". Otherwise the result falls back to `PRODUCT` equalling "google_sdk". All of these matches stay case-sensitive because `ignoreCase` is `false`. I need to keep the nesting and the `isEmulator` guard untouched.

For cases 0 and 1 I switch to public methods. A plain `Dialog` cancels on back, so case 0 becomes `cancel()`, and case 1 becomes `show()`. Two details need a look. First, a Dialog's own back handling respects the cancelable flag, while calling `cancel()` directly does not, so I should confirm the targets are cancelable. Second, `show()` probably posts its work to the UI thread itself, which may add a hop relative to the current call. I think that is harmless, but the timing should be checked.

In the app-indexing branch, the code reads the response object's `b` field as the JSON body. The comments describe `responseJson` as the parsed graph response. I believe the parsed JSON sits in `d`, so I read that instead; I still need to confirm this on the response class. Otherwise the enabled flag would be driven by the wrong value. The missing-response and missing-flag handling still treats those cases as disabled.

Beyond this file, the other dispatch runnables already have the same import swap and their own accessor replacements, so the leftover helper packages can then go. Tests should cover several things. Emulator detection needs representative fingerprints, models, manufacturers and brand/device pairs, including a "generic" brand with a non-"generic" device and a case mismatch such as "emulator". The app-indexing task should set `appIndexingEnabled` true only when `is_app_indexing_enabled` is true in the response. Case 0 should cancel a dialog and case 1 should make the bar visible. A null `Build` field should raise the Kotlin null-check exception.